On the phone top-up screen, picking an amount from the spinner before the amount list has loaded from /Payment/List crashes the app. The screen should instead stay put with no price shown until the amounts arrive. Failed network requests should also tell the user, not fail silently.

In PhoneCost the spinner's onItemSelected reads listAmount.get(position) and SkList.get(position) unconditionally. Both lists are probably filled only once the /Payment/List response comes back. A selection made before that, or after a failed request, hits a null list or an index past its end and throws. I will guard the callback so it only writes phone_num_shiji and pSkuid when listAmount is non-null and the position is inside it. Otherwise it leaves the screen as it is. I prefer this to disabling the spinner until load, because it keeps the layout and flow unchanged. PhoneCost's empty onFailure callbacks will now show a "网络不给力亲！" toast.

The test should simulate the request not answering. I will point http.proxyPort at an unusable port and restore the old value in a finally block. Then I build the activity, select position 3, idle, and assert that phone_num_shiji is still empty and nothing crashed.